When the device stream contains a packet that starts with the wrong marker byte (0xF0 instead of 0xF1), the reader must not lose sync. The next well-formed packet right after it should still be read correctly. This recovery needs to be guaranteed by a test so that it cannot quietly break later.

The existing test already builds a `BaseIOAdapter` whose `connectedThread` returns a fixed `ByteArrayInputStream`. It then checks that `readNextCommand(true)` yields protocol id 18 with message [1, 0]. From those bytes, a packet is probably a 0xF1 start byte, a two-byte length, the command id, and then the data bytes. I still need to check how `DeviceReaderWriter` handles a start byte that is not 0xF1. It might skip forward to the next 0xF1, return some error result, or wrongly treat the bad bytes as part of a packet. That last case would throw off every read after it. No production code changes here, so this test pins the current recovery behaviour rather than adding new behaviour.

I reuse the existing setup. The stream holds a bad header (0xF0, 0x00, 0x00, 0x11) and then a valid packet for command 18 with data [1, 0]. I call `readNextCommand(true)` once and ignore its result, because what it returns for the bad packet is not the point. The second call must return id 18 and message [1, 0], which shows the reader picks up the valid packet that comes after the broken one.